The live-chat view holders' `bind` overrides no longer match the base holder's `bind`, which probably now takes a general `FlexibleItem`. The support-message holder and its siblings must follow that contract so the module compiles again. Each holder must still render its own item type and still honour newer items passed in payloads.

`SupportMessageViewHolder` extends `FlexibleBindingViewHolder<AgentNameItem, TextPairBinding>` and overrides `bind` with an `AgentNameItem` parameter. It looks up a newer item in `payloads` under `item.className()` and falls back to the bound item. The base `bind` probably now declares a `FlexibleItem` parameter, so this override no longer overrides anything. I will change the parameter to `FlexibleItem` and put `item as AgentNameItem` at the top of the body. Kotlin then smart-casts `item` for the rest of the method, so the `className()` lookup and the `as? AgentNameItem ?: item` fallback stay as they are.

I prefer a hard cast to `as?` with an early return. If a holder is wired to the wrong item, a `ClassCastException` shows it at once, while an early return would quietly leave a stale row. The same edit is needed in every other live-chat holder, including `RichMessageHolder`, `QueueMessageHolder` and `DateSeparatorViewHolder`. Holders outside this package may need it too and still need a look. Tests should cover three cases: a plain `AgentNameItem` binds itself, an `AgentNameItem` in payloads under the class-name key wins, and a payload entry of a different type is ignored.